The paywall has no way to start a purchase. The app-wide billing connection only connects, tracks the user's existing purchases and disconnects, so tapping a plan can't open the store's purchase screen. Users need to be able to buy a plan's base plan from the paywall, and completed purchases should be recorded like the ones already tracked.

Today `BillingClientLifecycle` owns the one `BillingClient` for the app's lifetime. It connects when the app starts, runs `queryPurchases()` once `onBillingSetupFinished` reports OK, acts as the `PurchasesUpdatedListener`, and ends the connection in `onDestroy` when the client is ready. Nothing on it can launch a purchase, and because the client is private, `BuyBasePlanUseCase`, currently an empty class, and `PurchaseViewModel` have no way to start one. I'll add a thin `launchBillingFlow(activity, params)` that passes the call to the held client and returns its `BillingResult`. I won't build a second client in the use case, because this class already holds the connection and is the listener. Purchases the flow completes will then reach `onPurchasesUpdated` with no extra wiring.

The client is nullable, so the method returns null when no client exists. I won't add an `isReady` guard here. A call made before setup finishes probably comes back as an error result from the client, and callers should look at that. Next, the use case builds the params from a product id and the view model gets a `buy(activity, productId)`. Tests should check three things: null with no client, the same params passed through to the client, and completed purchases arriving through the existing listener.